The tree-node holder that shows an icon, a label and an expand arrow refers to its libraries through short, unclear names: a base class called a_2.a_3, a context field called d, a string helper b_2.a and a child accessor node.b(). Nobody can tell which library API is meant, and the code is hard to build against and maintain. The holder should use the readable public names of the tree-view library and of Apache Commons Lang. Its behaviour must not change: the same icon, label and arrow handling.

Today the holder extends a_2.a_3 parameterised on IconTreeItem. createNodeView takes an a_2 node and inflates R.layout.layout_icon_node from a field named d. It turns the stored hex code point into a character by passing "\\u" plus value.icon to b_2.a. It hides the arrow by setting its alpha to 0 when node.b() is empty. toggle swaps the arrow between ic_keyboard_arrow_down and ic_keyboard_arrow_right using d.getResources(). The logic is fine. The problem is that none of these names says what it is. From how they are used, a_2 is the tree-view library's TreeNode, a_3 is its nested BaseNodeViewHolder, d is the holder's inherited context, b() returns the children, and b_2.a is Commons Lang's StringEscapeUtils.unescapeJava.

I am renaming in place rather than wrapping these calls in local helpers. The real library names are what the build resolves against, and extra indirection would only hide the mismatch. The imports move to com.unnamed.b.atv.model.TreeNode and org.apache.commons.lang3.StringEscapeUtils. Every use follows: the superclass, the createNodeView parameter, LayoutInflater.from(context), unescapeJava, getChildren(), and context.getResources() in toggle. The control flow, the comments and the empty-children check keep the same meaning.

The same cleanup runs through other classes. CustomPreferenceFragment moves to PreferenceFragmentCompat and MaterialDialog, SettingPickerActivity moves to AppCompatActivity and libsuperuser's Shell, and TileOptionsFragment moves to jsoup's Document and Elements. They all have to compile together, so I'll check that the tree-view and commons-lang versions in the build actually expose these names. For tests, the main check is that the project compiles. Beyond that:
- a node with no children gets arrow alpha 0, and one with children shows the arrow;
- toggle(true) and toggle(false) show the down and right arrows;
- a hex code in value.icon renders as the matching single character.